Our coroutine-facing classes are typed against a custom TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real CoroutineScope cannot pass it to handlers like OfferEventHandler2. They should accept and store CoroutineScope directly, so they fit with ordinary coroutine code.

OfferEventHandler2 holds a RegistryOffersOverlayHandler and a TaskScope, both taken through its constructor. When it handles a RegistryChange.ItemReplaced event, it copies both into locals and starts two tasks on that scope, the registration first and then the refresh. The scope is only passed through to launch work, so switching the field, the constructor parameter and the local to CoroutineScope should leave behaviour the same. Keeping TaskScope and adapting at call sites would leave two scope types in use. It is simpler to use the standard type everywhere.

This is one part of a wider rename. OfferRegistrationLambda, CollectingLambda, SendToSink and other suspend lambdas are to take a CoroutineScope receiver or parameter, so the launch calls here have to match them. Callers that construct OfferEventHandler2 probably need a look, since they must now pass a CoroutineScope. A test should check that an ItemReplaced event still launches the registration before the refresh on the given scope.